On the profile screen, the edit/save button works before the user's store has finished loading. An early tap sends an update request whose location id is still unset, or whatever it was earlier. If the store lookup fails, the user sees nothing, because the error is only logged. Saving should be possible only once the store is known, and a failed lookup should be reported to the user.

Right now setUpViews asks the store repository for the store by user id and, in onStoreFetched, assigns idStore, saves it to preferences and sets idLocation from the store's location. The call to onTextChanged, which wires the edit button, sits after the request is issued. It runs straight away, without waiting for the callback. onUpdate builds the UpdateRequest from the current field values and idLocation. A tap before the fetch returns therefore sends a stale or null location id. onError only logs.

I'm moving onTextChanged into onStoreFetched, after idLocation is assigned, so the button is wired only once the ids are real. I'm choosing this over a null check inside onUpdate because it keeps the request builder simple and the button is simply inert until data arrives. The trade-off is that if the fetch fails the button never works. So onError has to call showErrorMsg with the message, which matches how the list presenter now surfaces failures. I also need to update the comments on onUpdate and setUpViews. A test should confirm that clicking edit before the callback does nothing, that after onStoreFetched the request carries the fetched location id, and that onError shows a message.